The account tab test harness opens the tabs screen but keeps no handle on its lifecycle. So a test cannot take the screen through a pause and resume, as happens when another screen opens on top and then returns. That leaves the forced sign-out untested for the case where the server drops the session while a card screen is open. Tests need to be able to drive that round trip.

Today accountTab() signs in, sets the "firstwelcom" preference, and gets the FragmentTab from launch(). Then it clicks the fourth tab and waits for the account number. launch() hands back only the activity, so the test has nothing to call pause() or resume() on. I want the ended-session test to reset the backend, pause the tabs, open the usage card, return its result and resume the tabs. Resuming is the step that should make the app show the "session has ended" dialog and clear the token. That only works if the harness keeps the ActivityController.

I would rather not change launch() itself, since other harnesses probably share it and need only the activity. Instead accountTab() does the launch steps inline. It builds startup with Robolectric and takes the next started intent, asserting that it targets FragmentTab. It then builds FragmentTab from that intent and keeps the controller in a tabsController field beside tabs. An idle() after setup matches what launch() probably does before the click. The test this enables should check the exact dialog text, the emptied "token" and "getuserprofilesummary" preferences, and that the current tab is back to 0.